Generating the R.navigation class can assign a graph the wrong resource id. When a navigation graph carries an android:id with the same name as the graph, the generator picks up that R.id constant instead of the graph's xml resource, so navigating to the graph points at the wrong resource.

Right now, for each graph name in the colon-separated list, I build a pattern that matches the line declaring that name as a public static final int with a hex value. I then run find() from the start of the generated R source. The first match wins, and it gets copied into the navigation class. A graph file whose root has an android:id with the same name also produces an R.id constant with the same declaration text. If the id class comes before the xml class in the source, I copy the id value, not the xml value.

The fix is to start the search at the declaration of the xml class. Adding a stricter pattern would be awkward because the two declarations look the same. I will use find(int) from that index. If the xml class is missing, the indexOf result is negative and I throw the same exception. A class after xml could still contain the same name, but since the graph's xml entry should come first inside xml, the search probably finds it first. A test should build a graph whose android:id equals its file name and check that R.navigation holds the xml id.